Order confirmation calls the backend with plain http addresses, and the settlement request does not reach the endpoint correctly. Its GET address joins `delivery_time` to the path with `&` instead of `?`, so the parameters end up inside the path. Re-ordering from an existing order, loading the settlement for picked goods, and placing either kind of order should all reach the backend over https. The settlement request should also send well-formed query parameters, so that confirming and placing orders works.

In this activity, `confirmtype == 32` means the user comes from an existing order. That path POSTs to the `order/again` endpoint to load data and to `order/againPlace` to submit. Otherwise it builds a GET URL for `order/settlement` by string concatenation and later POSTs to `order/place`. All four addresses use the http scheme. The settlement URL also appends `&delivery_time=`, `&Token=` and `&Device-Type=` directly after the path, with no `?` before them. The server therefore sees one long path segment and no query string, so that request probably cannot be routed or parsed as intended.

I switch each literal to https and replace the first `&` in the settlement URL with `?`. The remaining parameters stay joined with `&`. The POST calls carry their data through `.params(...)`, so for them only the scheme changes. The code invites pulling a shared base address into one constant. I keep the edit to the literals instead, because the same pattern recurs across other screens: the cart fragment, the message center, the privilege page and the package details, each with its own host. Those get the same scheme change, plus `?` fixes where their GET URLs start the query with `&`. Further files probably need the same sweep and still need a look.

A test should capture the URL each of the four requests builds. It should check that every URL starts with https. For settlement, it should check that the path ends at `settlement` and that `delivery_time`, `Token` and `Device-Type` arrive as query parameters.